Calling equals on a ShopItem whose code is null throws a NullPointerException, even though every other field is allowed to be null. Comparing items whose code is not yet set should work and return a plain true or false, not crash.

ShopItem.equals checks identity, null, and class, then calls code.equals(shopItem.code) directly. The other fields (title, price, discount, description) go through Objects.equals. So a receiver with a null code throws a NullPointerException. That breaks the equals contract, and it can surface anywhere items are compared or looked up in collections. The comment above the return even records this as a rule, but nothing enforces code being non-null.

I'll switch code to Objects.equals like the other fields and reword the comment to say every field may be null. After that, two items with null codes and matching other fields are equal, and a null code never equals a non-null one. I could instead require code in the constructor, but that is a broader change. hashCode probably needs a look to confirm it also tolerates a null code and stays consistent with equals. A test should cover null code on the receiver, on the argument, and on both.